The composable lambda classes in the UI layer implement a project-local three-argument function interface with a method named c. They return a local unit singleton, and they use local helpers for null-parameter checks and equality. The standard Kotlin runtime provides all of these already. The local names are unclear, and they tie these classes to nothing the rest of the ecosystem recognizes. I want the classes to be real Kotlin three-argument functions, invocable by the standard name. Their Compose behaviour should stay exactly the same, so readers and callers can treat them as ordinary Kotlin lambdas.

Today TopBarActionsOrLogHeader implements D3.f_2 and overrides c(Object, Object, Object). The method switches on index. Index 0 emits the two top-bar n3_2.h buttons, and the default case emits the work-log header with an n3_2.m button. Each branch checks its receiver with E3.j_2.e, casts remembered click handlers to D3.a_2, and returns q3.m_2.a. The header branch also compares the composite key with E3.j_2.a before calling b1_2.p. The call sites show the meaning of these helpers: a not-null parameter check with the "$this$..." name, a no-argument callback, an equality test, and the unit value. The names just don't say so.

The need is readability and interoperability. Anything that holds one of these objects has to know about D3.f_2 and call c. It cannot treat the object as a Function3. I switch to the real kotlin types: the class implements Function3<Object, Object, Object, Object> and its method becomes invoke. The checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The callbacks are cast to Function0, and both branches return Unit.INSTANCE. The doc comment at the top mentions "each time c is called", so it changes to invoke.

I could keep D3.f_2 and only add comments, or have it extend Function3. Either way the odd local names would stay at every call site, and that doesn't fix the problem. The alternative only works if the local types are the Kotlin ones, which I assume but still need to confirm. Mostly that means checking that OpenRouteAction and StateSetter, the objects remembered and cast here, really implement Function0. If they only implement D3.a_2, the new casts fail at runtime with a ClassCastException. Those classes probably change alongside this one, and I need to confirm it.

Nothing else in the behaviour should change. The guard (changed & 0x11) == 16 with composer.y() still skips to composer.M(). The remember-or-create logic around composer.b0, the composer.R and composer.p calls, and the argument flags (196608, 30 and 805306374, 510) stay as they are. The receiver-name strings "$this$AppSzkielet" and "$this$item" also stay exactly the same, so null-receiver failures report the same parameter. One edge case: areEqual must keep null-safe semantics. composer.H() may return null, and the old helper presumably handled that. Intrinsics.areEqual does too.

The same move has to happen in every sibling class implementing D3.f_2. That includes PhotoButtonsOrPlaceChips, WaterTodayCard and ComposableContent. ComposableContent's field comment also describes a D3.c_2 callback, and that becomes Function1. Every caller that invokes .c(...) on these objects must call invoke instead, and every holder typed as D3.f_2 must accept Function3. I'll search the project for remaining references to D3.f_2, D3.a_2, E3.j_2 and q3.m_2.a. If they end up unused, they can go, but only once nothing else depends on them.

For tests, the useful assertions are these. An instance is an instance of Function3, and calling invoke with index 0 or another index returns Unit.INSTANCE. Passing a null scope throws the standard Kotlin null-parameter exception naming "$this$AppSzkielet" or "$this$item". A Compose UI test should confirm that the recognize and settings buttons and the log header's add button still appear, and that clicking them still runs the remembered actions. That proves the Function0 casts hold at runtime.